When the owner adds a sport device and finishes naming it, the app moves to the configuration-success screen. Refreshing the station list there should leave the new device as the current station, found by its address and present in the list. Today the intent that opens that screen carries the station name and ids but not the device's MAC, so the new device probably cannot be matched to its station. The newly added device should join the station list, and this should be covered from scan through naming to the done screen.

In NameForNutActivity's finish path, two branches build the next intent. One goes to MainAirInfoActivity with "fromlogin", "DEVICE_MAC" and "city_id". The other goes to ConfigSuccessActivity. After the branch, both get "station-name", "station-id" and "station-node-id". The MAC is only put inside the first branch, so the done screen never receives "DEVICE_MAC".

The done screen probably uses that MAC to pick the new device out of the station list when the owner taps the refresh button (setting_station_refresh). Without the MAC it has nothing to match on, and the current station would not be the device that was just added. I still need to confirm how ConfigSuccessActivity reads the extra. The fix on the app side is to put "DEVICE_MAC" after the branch, next to the station extras, so both destinations get it. The main screen keeps the same value it has now.

I could instead have the done screen find the node by "station-id". But the station list is keyed by address elsewhere: NutCtrl nodes carry a mac, and the home page is opened with DEVICE_MAC. Sending the MAC on both paths is a one-line move and keeps both screens consistent, so I prefer it over a second lookup scheme.

The test needs a device that really went through scan, connect and activation, not a hand-built node. BleDeviceScanActivityTest already drives that flow inside scannedSportDeviceIsConnectedActivatedAndNamed. I'll pull the login, Bluetooth, address setup, scan, advertise and tap steps into a private helper that returns the intent the scan screen starts. The first test then keeps all its assertions: NameForNutActivity as the target, the AIRNUT_SPORT_PM25 generation, the MAC "C8FD19001234", one more station on the stub server with the expected name, and both screens finishing. Those last checks need the AirnutAddActivity and BleDeviceScanActivity instances, so they become fields the helper sets. The station count is read before the helper runs, so the "before + 1" comparison still spans the whole flow.

The new test starts NameForNutActivity with that intent and clicks btn_finish. The naming step talks to the stub server, so the test polls for up to 3000 ms until a next activity is started, rather than asserting straight away. It then starts ConfigSuccessActivity from that exact intent, so whatever extras the naming screen sends are what the done screen sees. It waits a short moment for the screen to settle before pressing refresh. The MAC to check is the colon-free form "C8FD19001234", the same one the scan hands to naming, not the advertised "C8:FD:19:00:12:34".

The assertions should pin the outcome a user cares about. After the refresh, NutCtrl's current station has mac "C8FD19001234", and NutCtrl's station list contains that same node. Together these show the device is both selected and listed. Without the MAC reaching the done screen, the current station should not match.